The settings screens have no shared login form field. Each sign-in form builds its own text field for email, password or server address, and their layout, keyboard type, action key and password masking drift apart. A single reusable field is wanted: full width, with a label and optional placeholder, keyboard and action-key options, and password masking.

The project already has a general text field composable, b_2.E. It takes the value, a change callback, a label, a modifier, a placeholder, a password flag, a keyboard type, an IME action and an action callback. I will make the login field a thin wrapper around it. It pins the modifier to full width (c_2.d on Z.l_2.b with 1.0F) and resolves defaults from the $default bitmask. Bit 8 sets keyboardType to 0, bit 16 sets imeAction to 0, bit 32 turns password off, bit 64 drops the placeholder to null and bit 128 drops onImeAction to null. I will write those bits in the doc comment so the other callers compile against the same layout. Password has to read as false when its default bit is set, not when the flag is merely absent. Writing it as a conjunction with the bit check does that.

Recomposition needs a restart lambda. The existing SearchFieldComposable takes the same argument list, so I will reuse it rather than add a new class. I still need to confirm that its invoke calls back into this function with the same argument order. A test should check that each default bit gives the neutral value and that the field fills the width.